Chat lines in the live viewer room do not always show what the sender typed. Text that looks like markup, such as "5<b and b>3", is read as formatting, so characters disappear or the style changes. Every message should appear exactly as typed.

The adapter builds each chat row as an HTML string and passes it through Html.fromHtml, with GlideImageGeter loading the level icons. In the method that assembles the builder, nickName already goes through escapeHtml, but normal_Msg is inserted raw. setMessageHtml also wraps the raw normalMsg in a font tag. So any "<…>" in a message is parsed as a tag. I can't render these rows as plain text, because the colour and icon markup around the message still need HTML. The fix is to escape only the user text, reusing the same escapeHtml already applied to nickName. I escape normal_Msg at the top of the builder method and the message inside setMessageHtml.

One risk needs checking. If anything passes output that is already escaped into setMessageHtml, entities would be escaped twice and show up as literal "&lt;". Callers also need a look in case any of them put intended image or emoji tags into the message text, because those tags would stop rendering. A test should post "5<b and b>3" and assert that the last row's tv_content_msg_img text ends with that exact string.